Dimen2Utils offers the same dp-to-pixel conversion under several names: dp2px and dip2px, plus sp2px for sp values. Call sites mix them, so readers can't tell whether they differ. I want every caller on one consistent naming (dpToPx, spToPx) so the unit helpers read uniformly across the app.

In this activity the title bar sizing calls Dimen2Utils.dp2px three times. It uses 54dp for the layout height, with the status bar height added when isTransStatusBar is set, and 5dp for the extra top padding. Other screens call dip2px for the same job, and sp2px is used for text spans. Having two names for one conversion is the real problem. The arithmetic is fine, so I am not changing any values or conditions, only which helper is called.

I'll switch this file to dpToPx. I'll do the same in LeaseSearchResultActivity, NewClassifyFragment, RecycleMaxPrice2Fragment (where sp2px becomes spToPx), MineOrderNumView and HomeAtmosphereIconAreaC. Some callers pass ints, like 73 and 3, and others pass floats like 54f. I still need to check that dpToPx accepts both, probably through overloads. I also need to decide whether the old names stay as deprecated delegates or go away entirely, and then grep for remaining callers. A test should pin down that dpToPx gives the same pixel values as the old dp2px/dip2px for int and float inputs, and that spToPx matches sp2px.